Calling connect on the CliGate manager while a link is already open leaves the old link running. Its background work may then act on whichever connection the manager holds at that moment, so listeners can end up on the wrong link and the old link can report errors or a logout for a session that was meant to be replaced. Separately, a notice already on its way to the main thread crashes if the app has cleared its login listener in the meantime. Reconnecting should cleanly replace the link, and late notices should simply be dropped.

Today the connect method builds a new CliGateConnection, stores it in mConnection and starts a thread. Inside that thread every step reads the field again: connect, registerListeners, setConnectionCreationListener, the later setConnectionListener, login, and the disconnect in the CliGateException handler. Nothing closes the connection that was in mConnection before. A second connect call therefore leaks the first link. Because the first thread keeps reading the field, it can also end up attaching listeners to, logging in on, or disconnecting the second connection, depending on timing.

The fix has two parts. First, connect calls disconnect() before it builds the new connection, so the old link is closed on purpose and not simply dropped. Second, the new connection goes into a final local that the thread captures. That way each thread only ever touches the connection it created, even if the field changes underneath it. I pass the same local into registerListeners so the packet listener lands on the right link too. I keep assigning mConnection so the rest of the class still sees the current link. I could instead synchronize on the field, but that would not stop a stale thread from acting on a newer link, so capturing the local is the simpler and more direct answer. I still need to check that disconnect() itself does not tell the login listener about a logout or an error when it closes the old link. The replacement should be silent.

The second problem is in the notification runnables. For notice, logout and user info they call mOnLoginListener directly on the main thread. If the app calls setOnLoginListener(null) after the runnable is posted but before it runs, that call throws a NullPointerException. I read the field into a local once and only call it when it is non-null, so a notice that is already queued is dropped quietly. The other notification types in registerListeners probably need the same look.

Some edge cases. The null check on the connection in the catch block becomes redundant once it reads a freshly built local, but it does no harm. The close-on-error listener is still attached only after creation succeeds, so closing the old link during a reconnect should not reach a listener that reports errors. That depends on disconnect() behaving as I expect.

Tests should pin down both behaviours. In the first, connect twice with fresh tokens, have the server send a notice, and assert three things: the notice arrives, nothing mentioning logout or error was reported, and the gate is still connected. In the second, connect, wait until a notice is queued on the main looper, clear the login listener, drain the looper, and assert that the listener was told nothing and nothing threw.